Image loading across the app goes through solrato.glide.ImageLoader2, and HabitAdapter is one of many callers. The codebase should settle on a single loader entry point, solrato.glide.ImageLoader, so every screen and adapter uses the same class. That keeps maintenance in one place and avoids two parallel names for the same job.

HabitAdapter imports solrato.glide.ImageLoader2. In onBindViewHolder it calls ImageLoader2.with(context).asBitmap().load(habit icon URL).into(iconImage). Many other adapters and activities use the same chain, including ImageGridAdapter, FootBathAdapter2, TeaDrinkAdapter, DrugOrderAdapter, the order detail activities, FloatWindowManager and UserInfoModel. So the job is a project-wide switch to ImageLoader, not a fix local to this file.

I keep the call chain exactly as it is and change only the class name and the import. I am not rewriting callers against Glide directly. Going through the wrapper keeps one place to configure loading. This only compiles if ImageLoader exposes with(), asBitmap(), load(), placeholder(), error(), into() and submit() with the same behaviour. I still need to confirm that in solrato.glide. Whether ImageLoader2 can be deleted depends on every remaining reference being gone, which a project-wide search must confirm. A build plus a quick check that habit icons still render is enough verification.